The list's expandable rows are meant to behave like an accordion, with only one row open at a time. Today, expanding a row leaves any previously expanded row open on screen. Rebinding does not close it either, because each row only looks at its own history. Separately, a row whose signature file exists but cannot be decoded into an image crashes the list while binding. The wanted outcome is a single expanded row at any moment, and signature rows that cannot be decoded show no image instead of crashing.

In bind, the adapter replays the `selections` log to work out `selectedIndex`. Each entry is a single-entry map from a position to the index chosen then. The replay only reads entries whose key is the row being bound, so the result is the last choice made for that row alone. The comment above the loop already says a stored -1 should clear the selection for every row, and the field doc says the last entry for a position wins. The code follows only the field doc. I'll take the value of every entry in order, so the newest entry in the whole log decides what is expanded. That matches the accordion intent without changing how the log is stored, and `toSelectionMap` stays as it is.

Fixing the replay alone is not enough. The click handler only calls `notifyItemChanged(index)`, so the row that was open before is never rebound and stays expanded on screen. Before overwriting `selectedIndex`, which is probably adapter-level state, I'll keep the old value. After the new entry is logged, I'll also notify that old position, but only when it is not -1 and differs from `index`. Collapsing the same row then doesn't notify it twice, and nothing extra happens when no row was open. The busy-host guard stays as it is.

`BitmapFactory.decodeFile` returns null for a file it cannot decode. In that case the current code passes null into `imageHelper.overlaySignature` and then calls `signature.recycle()`, which throws. I'll skip the overlay and the recycle when the decode yields null, leaving `actualSizeSig` null so the existing null check hides the image. Tests should check three things. Expanding row A and then row B rebinds A collapsed. Tapping an open row collapses it. A corrupt signature file binds without crashing and shows no signature image.